The checkout tests cover typing a promo code and landing on its detail screen. Nothing checks the other path: a user whose promo wallet already holds a promo opens the promo list from checkout, sees that promo listed, and taps it to open its details. That list, and the tap through to details, can break without any test failing. I want a test that seeds a signed-in user's wallet with a known promo (WELCOME10) through the backend, the same way the app's code entry adds one. It should then check that the promo shows up in the list and that tapping it opens its details.

The `checkout(email)` helper signs the user in, launches the activity, and waits for the bottom navigation. It then navigates into the checkout graph for the Japan 1 GB / 7 day plan and waits until "$4.5 USD" appears. It calls `signedIn(email)` but throws away its result. The existing promo test drives the code-entry flow with `typeCode` and asserts it reaches `obroRixFragment` with the WELCOME10 title and description. No test opens the promo list with a wallet that already has something in it.

The state has to exist before the app starts. If I add the promo afterwards, the list may have loaded already, or the checkout may have fetched promos before I changed them. So the setup belongs between signing in and launching. I'll give `checkout` an optional `before: (String) -> Unit` callback that receives whatever `signedIn` returns. I'm assuming that value is the auth token string, and I should confirm that in `AppTest`. The default is a no-op, so existing callers keep working unchanged. The other way would be to walk the UI code-entry flow first and then go back to the list. That would repeat the flow the earlier test already covers, and it would tie this test to that flow's navigation.

For seeding I'll POST to `/api/v1/promo/add_custom_promo` on `backend.baseUrl` with a bearer token and a JSON body holding the code, using a plain `HttpURLConnection`. That matches "added as the app's code entry does", so the wallet ends up in the same state as a real user's would. I probably need to check that this is really the endpoint the app calls. I'll assert a 200 response, so a seeding failure shows up at setup and not as a confusing UI timeout later. This needs imports for `HttpURLConnection`, `URL`, and `RecyclerView`.

In the test I'll tap `btn_link_promo`, wait for `addPromoFragment`, and take `recycler_view`. I'll wait until its texts contain "Welcome 10% off", since the list loads asynchronously. Then I'll find the child row whose texts include that title. Using `first` over the visible children is fine because the wallet holds a single promo. Tapping the row should land on `obroRixFragment`.

The final check should prove the detail screen shows something the list row doesn't. I'll assert it shows "One use per account" and not just the title again. I'm assuming the test backend's WELCOME10 promo includes that text, which I need to confirm. A fresh email, wallet@example.com, keeps this test's wallet apart from the other tests' users.